When a user taps one of their own comments under "my comments", the comments screen opens but only shows the list from the top. It does not go to the comment they tapped. When that thread lies beyond what is first visible, the user has to hunt for it. The screen should scroll to the tapped comment's thread and highlight it.

Today the fragment already reads `parentCommentId` from `commentsArguments` and sets `contentId` on the view model. Nothing carries that id through to the moment the list has data, so the screen never knows which row to bring into view. It cannot scroll at setup time because the adapter is still empty. The view model should therefore remember the id as `scrollTarget` and emit it once, on a `dataOnlyScrollTarget` LiveData, after the first page lands. I clear the target before posting it so that later pages don't re-trigger the scroll.

On the fragment side, I observe that LiveData and hand it to a small holder object. The holder searches the adapter for the matching `CommentModel`. If it finds the comment, it turns off paging on `pagingScrollListener` and reuses the existing `scrollToComment` with `CommentHighlightListener`. If the comment is not on the first page, the holder simply does nothing. Pausing paging matters because scrolling far down would otherwise fire a page load and move the list under the scroll.

The test should open the screen for a reply whose thread is the oldest of nine top-level comments. It should then assert that this thread shows up in the visible rows while the newest comment does not.